When a user shares from the buddy page and then leaves it, the share image download keeps running in the background and can still show a toast after the page is gone. The download should stop when the page is left, so no stray work or messages outlive the screen.

In MineBuddyActivity, the share branch starts an RxHttp.get request for the image. It picks the URL with the same media-host prefix rule used for avatars and saves the result to share.png in the image cache directory. Its error Consumer toasts the message. The Disposable that subscribe returns is simply dropped. Nothing ties the request to the page's lifetime, so backing out mid-download leaves it running against a finished activity.

The view model already has a dispose container, and I assume it is cleared when the view model goes away. The smallest fix is to pass the subscription into viewModel.dispose.add. The URL choice, the file target and both callbacks stay as they are. I still need to check that OtherViewMode clears dispose in onCleared. A test should leave the page while a download is in flight and confirm the subscription is disposed and no toast appears.